On the project details screen, tapping the enroll button before the sign-up configuration has finished loading skips the enterprise validation check and opens the enroll info page straight away. Users of enterprise-bound projects can get past validation just by tapping quickly. A tap that comes before the configuration is known should not open anything, and the configuration should be fetched again so that a later tap behaves correctly.

The lbEnroll click listener branches only on belongsToEnt. That field starts false and is set only in applySignUpConfig once the sign-up config response arrives. So an early click cannot tell "not enterprise" apart from "not loaded yet", falls into the non-validation branch and opens the enroll info page. The existing comment describes this exact behaviour. I can't infer readiness from belongsToEnt itself. A response without data leaves it untouched, and a null value resets it to false, so false means several different things. I'll add a separate signUpConfigLoaded flag. It becomes true as soon as applySignUpConfig receives a non-null response, even one without data, because at that point the server has answered.

When the config isn't loaded yet, the click should call hideLoading so the LoadingButton doesn't spin forever. Then it re-issues mChooseProjectSignupConfigViewModel.requestSignupConfig with the same URL builder and rootSelId as the initial request, and opens nothing. The comment needs updating to match. I should still check that requestSignupConfig tolerates overlapping requests. A test should confirm that a click before any response opens no page and triggers one refetch, that a click after a response with belongsToEnt true runs validation, and that a click after a data-less response goes down the non-validation path.